InputStreamRequestBody does not work with the OkHttp API we build against. Its writeTo override takes a ByteSink and writes through writeBytes, and contentType() reaches for the unclear MediaType.c and MediaType.Companion.b members. None of these match OkHttp's public RequestBody contract. The body should plug into OkHttp normally, stream the input stream's bytes to the request, and keep the application/octet-stream fallback for a missing content type.

Today the class imports streams.ByteSink and overrides writeTo(ByteSink). OkHttp's RequestBody declares writeTo against okio's BufferedSink, so this method does not override the real contract. contentType() also reads an unused Pattern from MediaType.c and parses through MediaType.Companion.b. Both names are unclear and are not the public parsing entry point. I am switching the parameter to okio.BufferedSink and parsing with MediaType.parse. That keeps the existing default of "application/octet-stream" when contentType is null, and it lets me drop the java.util.regex.Pattern import. I am not writing an adapter from ByteSink to BufferedSink, because that would only hide the mismatch.

The write loops need careful argument order. The old call was writeBytes(temp, buffer), with the count first. BufferedSink.write takes (buffer, offset, count), so it becomes write(buffer, 0, temp) in both branches: the unknown-length branch that reads until -1, and the known-length branch that counts down remaining. The rewind-on-retry logic and the bytesWritten accounting stay as they are. A test should cover three things. First, with a null content type, contentType() returns application/octet-stream. Second, with unknown and with known lengths, writing to an okio Buffer yields exactly the stream's bytes, including a final partial read. Third, a second writeTo after a first attempt still produces the full content once.